The host layer has been reorganized: the edition, store, licence and prefs classes, the file migration task, the geo monitor, the remote config type, several AppHost and AppContext fields, and the location organizer's API have all moved or been renamed. The main screen still refers to the old names, so it no longer builds. It needs to use the new ones and keep behaving as before. That covers startup error dialogs, the store-specific setup, location organizer wiring, the photo permission flow, store links and the exit ad. The main screen is the app's entry point, so nothing else can ship until it compiles.

Today MainFragment pulls its edition and store answers from AppEdition and StoreInfo, its licence from LicenseManager, and its preferences from the yo.host.config.prefs package. It migrates landscape files with FileMigrationTask, casts the location manager's monitor to GeoLocationMonitor, and types the remote config as RemoteConfig. It talks to the location organizer through getController() and builds it with Companion.newInstance. It logs the launch through AppHost's analytics field and checks AppHost.launchError and AppContext.missingResource at creation. All of these have moved or been renamed elsewhere, so the fragment stops compiling. The fix is to follow the new names and keep the logic the same.

The surrounding code fixes most of the mapping. Prefs, AdsPrefs, DisplayPrefs, NotificationSettings, PhotoParams and WeatherReportPrefs keep their names and move to yo.host.startup.prefs. The store enum lives on LocationBootstrap, and the current store value comes from AppBuild.store. The edition type becomes LocationBootstrap.licenseType with UNLIMITED and FREE, which matches what Dialogs.showOtherEdition already reads. The store URL comes from LocationBootstrap.getProductUrl(). AppContext's missing-resource field is now resourceError, as SingleFragmentActivity already uses. AppHost exposes initError and analyticsLogger.

On the location organizer, I point every former getController() call at getPresenter(). Those calls are the signal bindings in bindLocationSearchFragment and the forwarding of search, settings and property results, plus refresh and isInitialHomeSearch. Instances are created through Factory.createInstance with the same two arguments. I am not introducing a wrapper that keeps the old names alive. The rest of the host has already moved over (MenuButtonHud now calls getSettings()), and an alias layer would only delay the cleanup.

Several replacements are not plain renames, so I want to check each one before trusting it. The billing gate in onReady and checkBillingAndSubscriptions moves from AppEdition.isBillingEnabled() to LocationBootstrap.isFreeEdition(). I need to confirm that this answers the same question for every store, including Huawei, where no BillingWatcher is created. The exit-ad condition goes through PremiumState with isFreeStoreBuild() and isUnlicensed() in place of isFreeVersion() and !isAdFree(). The negation disappears there, so the meaning of isUnlicensed needs a careful read. The monitor cast becomes AlarmNotifier, which only holds if the location manager really returns that type. Otherwise this is a runtime ClassCastException, not a compile error. AppStatusTracker replaces RemoteConfig as the type returned by getRemoteConfig(). The exit ad also calls getLong on that same object, so AppStatusTracker must still offer it. MoveLandscapesToPermittedStorageTask takes the place of FileMigrationTask, with isMoveNeeded in place of isNeeded, and has to keep the same contract: a Task with onFinishSignal.

Other places probably need a look too. Any other screen that still uses the old config, geo or remote packages, or getController() on the organizer, will break the same way. The showResourceError and showOtherEdition dialogs in yo.host.dialog already use the new names, so this fragment just has to call them with matching arguments.

A test should cover the onCreateView early returns: with initError set, the launch error shows, and with resourceError set, the resource dialog shows and the rest of setup is skipped. It should also confirm that on the Huawei store neither ExternalIntentController nor BillingWatcher is created, while on the Play Store in-app review is still reported as supported. For the photo flow, it should check that the image fetch is queued directly when no landscape move is needed, and only after the move task finishes otherwise. Finally, it should confirm that opening the organizer binds all eight presenter signals and that results reach it only while it is visible.